On the bank accounts screen, the default account shown at the top disappears once the list loads a later page that happens not to contain it. The default account should stay shown across further pages. It should only be cleared when the first page has none.

Today the observer in AccountListObserver filters each incoming page for accounts where getDefaultAccount() is true. If it finds one, it puts the first into the binding. Otherwise it calls setAccount(null) unconditionally. Pages are loaded one after another, with page 0 replacing the list and later pages appending. So a default account found on page 0 is wiped as soon as page 1 arrives without one, and an empty next page does exactly that. The existing comment even describes this behaviour.

The smallest fix is to clear the binding only when thisFragment.page == 0, since a fresh first page without a default really means there is none. I'll update the comment to match. Page numbering counts from 0, and other tests are moving their pageNo to 0. A test should lay out the list so it requests page 1, wait for that empty page, and check two things: no account id appears twice, and the default account's IBAN is still shown.